When a message is already in favourites and the user then sets a coloured flag on it, the server ends up holding a separate mark instead of updating the existing one. The flag should change the single mark the server keeps for that message, so favourites stay consistent across devices.

The test adds a message to favourites, then opens the favourites list. It clicks the pin image, chooses "Установить флажок", and picks colour 2. Today it only checks that MARKS locally holds MRK_FLAG_COLOR 2. Nothing checks what reaches the server. My guess is that the flag change (record type 31) goes out as a fresh mark rather than as a change to the one already synced. The server then keeps two items under MessagingServer.MARKS for this user. The sync code needs a look so that a flag update modifies the existing server mark by its identity.

For the test, I first wait until no MARKS row has MRK_SEND_STATUS<>0, so the favourite is fully sent before flagging. Otherwise both operations could merge in one send and hide the bug. After setting the flag I wait the same way again, then assert that server.items for NClient.getRvsId() under MARKS has exactly one entry.